ActionFactory and ListDecorations are still imported from the interim `action2` and `list2` packages. These classes should now be reached through the regular `action` and `list` packages. That way, callers across the codebase depend on one stable location rather than on temporary duplicates that are being retired.

This file, a list presenter built on BaseListPresenter and SectionedListComponent, pulls ActionFactory from `biz.i20.campuzcore.action2` and ListDecorations from `biz.i20.campuzcore.list2`. Many other files import the same classes from those interim packages. The new `biz.i20.campuzcore.list` screen code already imports `biz.i20.campuzcore.action.ActionFactory`, so the canonical package is the plain `action` one. I'm pointing both imports at `action` and `list`. I'm not adding aliases or keeping the old packages around, because a clean switch lets the numbered packages be deleted later.

The class names stay the same, so nothing in the body should need to change, provided the API matches. I still need to confirm that ActionFactory and ListDecorations in the target packages expose the same members this file uses. Some files already import other classes from `biz.i20.campuzcore.action`, such as ActionDispatcher, and I should check those for clashes. The real test is a clean compile with no `action2` or `list2` references left anywhere.